The pack edit dismiss listener uses meaningless parameter and local names, such as `name`, `pub`, `p3`, `d3` and `i3`. This makes the code hard to read next to its fields. Rename them to descriptive names that match what they hold, without changing any behaviour.

PackEditDismissListener's constructor takes `name`, `pub`, `p3` and `packActivity` and assigns them to the fields `nameField`, `publisherField`, `pack` and `activity`. `onDismiss` receives `d3` and reads `PackActivity.DEFAULT_INDEX` into a local `i3`. None of these names say what they are. I'll rename the constructor parameters to match the fields they fill, using `this.` to tell the two apart. I'll rename the dialog parameter to `dialog` and the local to `defaultIndex`. This follows the same naming cleanup going on in the sibling listeners and lambdas.

This is purely a rename, so behaviour must not change. The `checkNotNullParameter` labels "$name", "$pub" and "$p" are string literals in the error messages, not identifiers, so I'll leave them alone. Changing them would alter the message text. The `defaultIndex` local is read from a constant and is probably unused further down. I'll check the rest of `onDismiss` for any other use of `i3` or `d3` before renaming, so nothing is left dangling. The tests that matter are the existing ones: they should still compile and pass unchanged.